Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That works, but it hides intent, and lint or readers may flag it as a magic number. The tests should state the private mode explicitly so every test reads consistently, while their behaviour stays exactly the same.

In this test class, both `grantingInTheDialogTurnsEventsOnAndShowsTheNextOne` and `withoutThePermissionTheAgendaDropsItsEvent` call `activity.getSharedPreferences("prefs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The literal just says nothing about intent, and it is the kind of thing lint's wrong-constant check tends to complain about. The same pattern is in other tests: the lock screen controller, app list, notification dots, home gestures and agenda item tests. I want them all fixed together so the style is uniform and no stray literal is left.

The fix is to name the constant, not to change how preferences are created. I won't pull the mode into a local constant or a shared test helper. That would add indirection for a one-token change, and the framework constant already says exactly what is meant. Each file needs an `android.content.Context` import, because none of these tests import it today. Since the value is identical, no new test is needed. The existing tests should keep passing unchanged, and that is the check.